The hotspot output helpers in this package are out of step with the rest of the hotspots code, which now uses the call-tree type from the core model package and clearer names for the merged-node counters. These helpers need to follow. The `threadStatus` value in the JSON output should carry the status's key rather than its display label, so clients get a stable identifier. The thread id and group name should come from the scope's properties. The weight, depth and rank views of a merged node must keep reporting the same underlying numbers.

Today `writeThreadProperties` writes either `metric` (slugified) or `threadStatus`, with the metric winning. For the status it calls `threadStatus.label()`, which is probably a human-readable string. I want the status's `key`, since a consumer matching on the value needs something stable. The function also reads the single thread's id and the group's name through `getThreadId()` and `getGroupName()`. I switch those to the `threadId` and `groupName` properties, which I expect the `ThreadScope` types to expose; that still needs a look. The virtual scope keeps writing the string "virtual" under `thread`, and the default aggregation stays omitted.

The extension properties below read counters off `MergedNode`. In the merged-node class, `count` becomes `foldedChildren` and `selfValue` becomes `prunedPayloads`. `DiffTreeBuilder` increments `foldedChildren` wherever a child stays below the cutoff in both trees, with a side missing from one tree counting as below. So `depth` must read `foldedChildren` and `rank` must read `prunedPayloads`. I keep the mapping exactly as it was; I am only renaming, not changing which number each view exposes. `weight` still reads `baseValue`, and non-merged nodes still yield 0. The `CallNode` import moves to `com.zendeno.core.model` to match `MergedNode` and `DiffTreeBuilder`. The old package path probably no longer holds the type these helpers receive.

Any other reader of `count` or `selfValue` on merged nodes needs the same rename. A test should pin down a few things. The `threadStatus` property should carry the key. `depth` should equal the number of below-cutoff children folded into a parent in a built diff tree. `thread` and `threadGroup` should still be written for single and group scopes.